The search-result view holders for contacts, conversations and grouped calls each take a call listener as a constructor parameter and then copy it into a separate private field. This is redundant boilerplate. The listener should be held directly from the constructor, with no change in behaviour.

Right now ContactViewHolder receives callListener as a plain constructor parameter and then assigns it to a private val of the same name on the next line. ConversationViewHolder and GroupedCallViewHolder use the same two-step pattern. Nothing is wrong at runtime, but the extra line is noise, and the name shadowing makes the code look like it does something more than it does. Declaring the parameter as private val in the primary constructor gives exactly the same private property with the same function type, so the call sites that build these holders should not need to change. I'm applying the same change to all three holders so they stay consistent.

The field's visibility and type stay the same, so existing references to callListener inside each class keep working. Other holders in the package may still use the old form and are probably worth a look. A compile is the main check. A binding test that triggers a call or video icon and asserts that the listener gets the right item and the right video flag would confirm nothing moved.